Code across the header components gets a column's fallback header renderer through several different helpers. Their names and packages don't match, and neither does what they do. This filter header model should get its fallback renderer the same way the others do, so every header component resolves it consistently.

When the UI is updated, the model loops over its per-level renderers. For each non-null entry it calls getFilterableTreeComponent and passes the table header's fallback renderer, which it gets from com.obsator.render.HeaderRenderers.rendererFor(getTableHeader()). Other classes do the same job with HeaderRenderers.getRenderer, DefaultRendererProvider.getRenderer, defaultRenderer or FilterColors.createHeaderRenderer. The single accessor is now com.obsator.defaults.DefaultRendererProvider.getDefaultRenderer. It returns the header's own default renderer. If the header is null, or its default renderer is null, it returns a fresh JTableHeader's renderer, so the result is never null.

I switch this call to that accessor and keep the fully qualified name, as the old call did, so no import changes. The arguments stay the same. Whether the old helper can go now probably still needs a check for other callers. A test should update the UI with a non-null renderer and check that the header's own default renderer is the one passed through.